The accessor names on ServiceLocator do not match the types they return. For example, bleScanner returns a NotificationSender, notifier returns an AccountService, and callTracker returns a NordaRexManager. This misleads anyone reading call sites and tests. Each accessor should be named after the service it actually provides.

In ServiceLocator, every property except functionTestHandler and sensorSource has a name unrelated to its declared type. bleScanner is a NotificationSender, notifier an AccountService, deviceStore a SensorProcessListener, pushClient a DialogHelper, callTracker a NordaRexManager, and smsSource a ProcessLauncher. Because of this, call sites read wrongly. This test's comment talks about a Bluetooth scan, yet it calls showNotification on something named bleScanner. I plan to rename each property to the lower-camel form of its type: notificationSender, accountService, sensorProcessListener, dialogHelper, nordaRexManager and processLauncher. A type-derived name can't drift again, and I would rather do that than invent new descriptive names.

This is a pure rename. Every Kotlin caller has to follow it, and so do the Java callers that go through INSTANCE and getters, such as getCallTracker becoming getNordaRexManager. The other users probably still need a search. This test keeps its existing behaviour: the notification is still posted on the DEFAULT channel with the given title. After the rename the build should compile cleanly and the existing tests should pass unchanged.